The validation metadata that forms emit into the hidden `sf_validation` field breaks when a field's name, description, type, size or pattern contains a quote, backslash, ampersand or angle bracket. A description like "Owner's age" ends the single-quoted literal early, and a double quote ends the HTML attribute early. Client-side validation then fails or the page markup is corrupted. Each value should reach the browser intact, whatever characters the stored metadata contains, in both places that build this validation string.

Today both routines in `Validation` build `tempInfo` by concatenating the raw `str_name`, `str_desc`, `str_vtype`, `str_size` and `str_pattern` values into single-quoted literals like `{name:'age',desc:'Age',...}`. The first routine writes that string directly into a hidden input whose value is wrapped in double quotes. Nothing is escaped at either level. An apostrophe in a description ends the literal. A backslash in a regex pattern probably gets read as an escape by whatever parses the string on the client. A double quote, `<` or `&` ends or garbles the attribute. Patterns are the likeliest source of trouble, because regexes contain all of these characters.

There are two layers, so I'll escape twice. First, each value goes through `FillValue.escapeLiteral` before it is placed between single quotes. I'm reusing that helper rather than writing a second literal escaper here, so both classes escape the same way. I still need to check exactly which characters it covers, at least backslash and single quote. Second, the assembled `tempInfo` goes through a small private `escapeAttr` at the single point where it is written into the attribute. That helper has to replace `&` first, then `"`, `<` and `>`. Otherwise the ampersands it introduces would be escaped again. Escaping the attribute once on the whole string, rather than per field, keeps the literal layer and the HTML layer separate. The browser decodes the entities back before any script reads the value.

The second routine builds `tempInfo` the same way, so it gets the same per-field literal escaping. Its output path still needs a look to see whether it also needs attribute escaping. Tests should cover a description with an apostrophe, a pattern with backslashes and a double quote, and a value containing `&` and `<`. After attribute decoding and literal parsing, the client should see exactly the original strings. Empty values should still produce `''`.